Several test classes each carry their own copy of a helper that finds a fragment of a given type in an activity, searching child fragments too. The copies have drifted slightly. Tests should share one lookup so they behave the same and are easier to maintain.

Right now this test class has a private pair of find methods. One walks a FragmentManager's fragments depth-first through child managers. The other casts the activity to FragmentActivity and starts from its support manager. Screens, OffersTest, PopupsTest and ContainerTest each have near-identical versions, and they differ in small ways. Screens and ContainerTest bound T to Fragment. OffersTest also requires f.isAdded(). ContainerTest only has the FragmentManager overload.

I'll put one public static pair on AppTest, which all of them extend, using the unbounded T with type.cast. Then I'll delete the local copies and the imports they leave unused. This test keeps FragmentActivity because other code here still needs it. The isAdded check is the one real difference. Whether getFragments can return a fragment that isn't added needs a look, so the OffersTest assertions should be rechecked. Callers that reach the old helpers through ContainerTest.find or Screens.find should still resolve to the inherited static methods. The existing tests that use find should pass unchanged.